The device-removal confirmation listener depends on project-local coroutine helpers and on a direct field read of the view model's user helper. Neighbouring classes are moving off those helpers to the standard Kotlin and AndroidX coroutine APIs. This class should follow them. Confirming removal of the current device must still clear the local session, show the disconnect message, track the event and refresh the view. Removing another device must still start the remote removal in the view model's scope and then report success straight away, without waiting for the result.

Right now onClick branches on ddo.current. For the current device it calls logout() on presenter.viewModel.userHelper, read as a plain field. It then shows profile_disconnect_success, tracks "settings/devices/logout" and refreshes the view. For any other device it checks that deviceId is not null. It then calls CoroutineUtils.produceWithDefaults with CoroutineScopeHelper.scopeOf(viewModel), a null context, 0, a RemoveDeviceCoroutine built with a trailing null, and 3. That call depends on unclear positional defaults and on helper classes the other listeners are dropping.

I'll launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that builds RemoveDeviceCoroutine(viewModel, deviceId) and calls run with the continuation. This matches how ClickHandler and ModifyPasswordDialog now launch their reset and update-password work. It also keeps the coroutine tied to the view model's lifetime, not the dialog's. The session side goes through getUserHelper().clearSession() rather than reaching into the field. RemoveDeviceCoroutine then needs a two-argument constructor and a run(continuation) entry point, and the user helper needs clearSession. Those belong to other files and still need a look. The imports change to match, and the AppUtils import moves to the top of the file.

The ordering must stay the same. The message and tracking come right after launch, so they fire even if removal later fails. The null check on deviceId still runs before anything is launched. A test should confirm that the current-device path never launches a coroutine. It should also confirm that the other path launches exactly one removal in the view model scope, then shows profile_device_unpair_success and tracks "account/device/delete" once.